The profile screen has several small faults. The round avatar options are built only after the login check that may already show the avatar. A pull-down refresh of the favourites grid keeps the old list and stacks page 1 on top of it. When the list comes back empty, the pull-to-refresh spinner never stops. In the brand picker, tapping a letter row acts like tapping a brand. Tapping a sub-brand header in the series list submits it as if it were a series and closes the picker. Each of these should behave as the user expects.

In the setup method, `optionsRound` is assigned well after the `try` block that checks `LanvitorUtil.isLogin()` and fills in the header. The logged-in branch probably loads the avatar through the image loader with `optionsRound`. On first run it would then get null options and lose the rounded displayer and the default head image. I'm moving the builder up to sit right after `iDialog` is fetched, so the options exist before anything can use them. The builder chain itself stays the same.

The favourites load resets `carDataList` only when `currentIndex == 1 && refresh == NO_REFRESH`. The comment states this on purpose: a pull-down asks for page 1 with `HEADER_REFRESH` and keeps the list. That is the bug. The fresh page 1 gets appended to what is already there, so every pull-down duplicates the items. I'm keying the reset on the requested page alone, `pageIndex == 1`, whatever the refresh mode. I also want the page being asked for, not `currentIndex`, which may still hold the last page loaded when this runs. I'll confirm that `pageIndex` is the value this call actually requests and that footer loads for later pages pass something other than 1. Otherwise "load more" would start wiping the list.

In the response handler, the empty case only makes `fav_list_none` visible. The refresh header is left spinning if the user pulled down and got no favourites back. I'll call `onRefreshComplete()` there, guarded by `isRefreshing()` to match how the non-empty path probably ends the refresh. Calling it only while refreshing avoids touching the widget after a plain load. I'm not changing how the empty view is hidden again on a later non-empty result. That still needs a look.

The brand picker has two click paths that test only for `NODE_TYPE_ALL` and treat every other node type as actionable. The list of brands also holds letter index rows, and `brandListExpandAnimation` would treat a tapped letter like a brand: it toggles or swaps the series panel against `clickPreItem` and looks up series for a name that has none. The series list holds sub-brand header rows next to real series. Tapping one puts its name in `BRAND_SERISE_NAME_DIS`, submits the sell request and closes the panel. Blacklisting more types one by one would break again when a new row type appears. So I'm turning both checks into whitelists. The expand animation runs only for `NODE_TYPE_BRAND`, and the series click submits only for `NODE_TYPE_SERISES`. The comments need updating to name the rows that are now ignored.

An edge case: if ALL in the series list was meant to do more than keep the panel open, the whitelist changes nothing there, because it was already a no-op. Letter rows in the brand list now leave `clickPreItem` alone, so the next brand tap still compares against the last real brand tapped, which is what we want.

Tests should cover these cases. A pull-down after scrolling to page 2 gives exactly the page-1 items with no duplicates. Loading page 2 still appends. An empty result with a pull-down stops the spinner and shows the empty view. Tapping a letter row changes neither the panel nor the expanded brand. Tapping a sub-brand header neither submits nor closes. Tapping a series still submits and closes. A logged-in launch shows the rounded avatar or the default image on failure.